The currency converter screen is out of step with itself. The activity registers its two amount watchers and fills the country picker under names that no longer match the watcher class, its flags or the adapter, so the screen probably does not build. The watcher's two guard flags also have misleading names: isInverted sounds like a currency swap, and isUserEditing1 says nothing about which field it protects. I want the names to line up so the screen builds. Typing in either amount should still update the other, clearing one should clear both, and the two fields must never echo into each other.

The watcher takes a holder and a kind. Kind 0 listens on edInputFrom. It returns early if isInverted is raised or if edInputFrom does not have focus. An empty input clears edInputTo. Otherwise it computes the converted value and writes it into edInputTo, formatted with Locale.ROOT and "%.2f" so the other side can parse it back. If conversion throws, it clears edInputTo. Each of these writes is wrapped in isUserEditing1 = true before setText and false after it. Kind 1 mirrors this for edInputTo, checks isUserEditing1 and wraps its writes to edInputFrom in isInverted. In short, each flag marks "edInputX is being written from code", but neither name says so.

The activity's flags next to countryAdapter are isInverted and isEditing. There is no isUserEditing1 there, so the watcher's reference probably does not resolve. The activity also registers AmountTextWatcher, while this class is ExchangeRateTextWatcher, and it assigns the adapter's items, which probably no longer matches ChooseCountryAdapter. I will rename the pair to writingFromAmount, which guards edInputFrom, and writingToAmount, which guards edInputTo, in both files. In the activity I will register ExchangeRateTextWatcher for kinds 0 and 1 and set the adapter's countries from the activity's list. I also need to look for any other reads of isInverted or isEditing elsewhere in the project, such as a swap action, before removing them.

I am keeping two flags rather than merging them into one. Each flag is tied to the field being written, and that matches the early-return check in the opposite watcher, so the meaning stays exact. Detaching and reattaching the listener around each setText would also stop the echo. But it would spread more changes through code whose guard-plus-focus pattern already works, and this task is about naming and consistency, not a redesign. The logic itself stays as it is: the same focus checks, the same empty-input clearing, the same Locale.ROOT two-decimal format and the same fallback to an empty field when conversion fails.

A test should enter an amount in edInputFrom with focus and check that edInputTo shows the converted value with two decimals and a dot, and that edInputFrom is left as typed. The reverse case should hold for edInputTo. Clearing either field should empty the other. A programmatic write to a field without focus should not trigger a conversion. Both flags should be back to false after each write, including after the exception path.